The user/bookshelf tab no longer builds against the shared code it depends on. The history table, the grid view, the tab lifecycle interface and the login session object have all renamed their methods. The tab needs to follow those names again. Two behaviours also need correcting. Removing a manga from favourites currently wipes its whole history record, but it should only take the manga off the shelf and keep the reading history. The count shown on the tab should reflect what is on the shelf, not every stored history row.

Right now `deleteFavorite` opens a `HistoryTable`, calls `deleteRecord(mangaId)`, closes it and reloads the user grid. That throws away everything stored for the manga, including reading progress, just because the user unfavourited it. `updateCountFromStore` calls `queryCount()`. That probably counts every history row, so the badge can disagree with what the shelf grid actually shows. I want unfavouriting to clear only the read/shelf flag for that manga, using `clearReadFlag` on the newer history table class. I want the count to come from `countShelf()` on the same class. I keep the variable typed as `HistoryTable` so the open/close pattern and the `getContext()` call stay the same. This assumes `HistoryTable2` is a subtype of `HistoryTable` and exposes those methods, and I still need to check that.

Most of the rest is catching up with renames in shared types. The lifecycle interface this tab implements now uses `onVisibilityChanged(boolean)` where it used `setRefreshing(boolean)`, and `refresh()` where it used `reload()`. The comment list in the detail activity already follows the same names. The bodies stay as they are: `refresh()` still just calls `reloadCurrentMode()`, and the visibility callback keeps branching on its boolean. The `HDViewUserMangaGrid` setup call that takes a `MangaListLoader` is now `setDataProvider`. I have to be careful here because `setupGrid` now names the adapter initialiser on the list views in the detail screen. Leaving the old call on the manga grids could still compile against the wrong method, or fail in a confusing way. Both grids need the change: the user grid with mode 0 and the favourite grid with mode 2. Their click and long-click listeners stay untouched.

The session getters changed as well. The nickname shown in `nameView` now comes from `getDesc()`. The user id used for `AppPaths.getUserDir` comes from `getType()`. The avatar URL comes from `getUrl()`. The names are unclear, `getType` for an id especially. But the other callers (the comment menu ownership check, the sync queueing in the detail screen, the cache task) all use `getType()` where they used `getUserId()`, so I follow the same mapping. The avatar path is still built the same way: user dir, plus `FileNameUtil.toFileName` of the URL, plus ".jpg". It is still handed to `coverLoader.addTask` with an empty first argument.

`onActivityResult` goes from protected to public. Probably the method it overrides, or the caller forwarding results to this tab, now expects public visibility. A protected final override of a public method would not compile. The logic stays the same: request code 10 with result -1 handles the picked directory, and an empty or missing path is ignored.

One edge case with unfavouriting: once only the flag is cleared, the row stays in the table. Anything that listed "all history" through the old count or query could now include manga the user has removed from the shelf. I should check that `MangaListLoader` in mode 0 and mode 2 reads shelf-flagged rows rather than every row. Sync is another open question. Clearing a local flag may need to be reported to `HistorySyncManager` the way the detail screen queues records, and that still needs a look.

A test should pin down several things. Unfavouriting a manga keeps its history record and progress, but it drops out of the favourite grid after `loadUserGrid()`. The count shown equals the number of shelf entries, not total rows. `onVisibilityChanged(true)` and `refresh()` still trigger a reload of the current mode. A logged-in session shows the nickname from the session object. The cover loader also receives the avatar URL and the expected ".jpg" path under that user's directory.